Call sites still go through the Java-style StringUtil helper object in com.alvevo.lib.util to read a file extension, look up country names, test nullable strings for emptiness and copy to the clipboard. We want idiomatic Kotlin calls on the string itself, so the Content factory and the other callers read naturally.

In Content's factory, when path is non-null I pass StringUtil.getFileExtensionFromFilePath(path) through toLowerCase and trim. The result goes to MimeTypeMap.getMimeTypeFromExtension, which is force-unwrapped with !!, and the MIME prefix picks the content kind. The helpers now probably live as top-level extension functions in com.alvevo.lib.util. So I import getFileExtensionFromFilePath and call it on path. Once StringUtil is no longer referenced in this file I drop its import. The smart cast from the null check still holds inside the else branch.

Behaviour should stay the same. An unknown extension still hits the !! and throws, and this change leaves that as it is. Other callers move the same way: getCountryNameByCode, isNotNullAndNotEmpty, isNullOrEmpty, and copyToClipboard, which becomes a top-level call. One thing needs a look: the library's isNullOrEmpty may shadow or clash with Kotlin's standard one. A test should pin down that the extension lookup returns the same value as before for mixed-case paths.